Several activities keep their CounterHelper instance in fields named adManager or adHelper. The name suggests the object manages ads, but it only formats dates and refreshes home-screen widgets. This misleads anyone reading the history screen or the other activities, especially SettingActivity, which also has real banner-ad logic nearby. The field should be named for what the object is, with one consistent name across every activity that holds one. Behaviour must not change: dates still format the same way, and widgets still refresh when a screen pauses.

In the history screen, a public field typed CounterHelper is called adManager. It is created in onCreate next to the CounterRepository. It then serves two purposes: formatDate for the previous-change date, the max date, the min date and the reset date, and updateWidgets in onPause. Nothing in those calls relates to ads. The name is probably left over from an earlier role, and it makes readers look for ad code that is not there. FullScreenActivity, MoreappActivity, PrivacyPolicyActivity and SettingActivity use the same adManager name. CategoryActivity and MainActivity use adHelper. So two wrong names exist for one concept.

I will rename the field to counterHelper everywhere, because it matches the type and the reader learns what it is right away. I considered two other routes. Making it a local variable would not work, since onPause needs the instance. Making CounterHelper static, or calling its methods statically, would be a larger redesign than a naming fix calls for. The fields are public, so I still need to check whether any code outside these activities reads them, such as listeners that take the activity as a parameter. HistoryBackClickListener and similar classes are the likely candidates. If any do, they must be renamed in the same step, or the build breaks.

The edge cases are unchanged. Each null check on a date still happens before formatDate is called, except for max and min, which were called without a check before and still are. onPause still calls updateWidgets unconditionally. In SettingActivity, the banner-ad code stays untouched. Only the helper field's name moves, which is exactly where the old name caused the most confusion.

A full compile is the main verification, since a missed reference fails the build. A quick manual pass is also worthwhile: open the history screen and check that the four date texts render as before, then leave each screen and confirm that the widgets still update. No new unit test is needed beyond that.